The blood pressure level returned by BloodPressureUtils.getBloodPressLevel is compared against bare integers (1 through 6, plus 11) all over the UI: in the data record adapter's face and short-text lookups, in both result activities' long and short text lookups, and in the record item view holder. Nobody reading these branches can tell what "5" or "11" means without opening the utility. If the level scheme changes, every copy has to be found and fixed by hand. These branches should refer to the meaning of each level rather than its number. Behaviour must stay exactly the same.

Right now the data record adapter takes the systolic and diastolic values, calls BloodPressureUtils.getBloodPressLevel, and picks a face drawable with an if/else chain on the literals 1 through 6 and 11. Any other value gets the smile face. Further down, a switch on the same literals picks the short result string; there is no default case, so an unmatched level leaves resultId at -1. The numbers carry all the meaning. The Chinese comment explains that an unknown level is treated as normal. Nothing explains that 11 is a separate, higher band. The gap from 6 to 11 looks like a typo to anyone who doesn't already know the scheme.

The fix is to refer to named constants on BloodPressureUtils instead of repeating the numbers. I'd name them BLOOD_PRESSURE_LOW, BLOOD_PRESSURE_NORMAL, BLOOD_PRESSURE_NORMAL_PLUS, and BLOOD_PRESSURE_HIGH_LEVEL1 through BLOOD_PRESSURE_HIGH_LEVEL4. The utility that produces the level is the right owner, so the names should not be redefined locally in each caller. Two other options come to mind. An enum would ripple into getBloodPressLevel's return type and into anything that stores the level. Collapsing the duplicated lookups into one shared mapper is a bigger refactor than I want here. Plain int constants keep the switch statements legal, as long as they are compile-time constants (static final with literal values). I still need to confirm that in the utility.

Each constant must hold exactly the literal it replaces: LOW=1, NORMAL=2, NORMAL_PLUS=3, HIGH_LEVEL1=4, HIGH_LEVEL2=5, HIGH_LEVEL3=6, HIGH_LEVEL4=11. If any value drifts, faces and texts silently shift by one band. The fall-through paths have to stay untouched: the smile default in the adapter, the -1 result in the switch, and the unmatched case in the view holder.

The same substitution goes into BodyWaveResultActivity's long and short lookups and into BloodPressureResultActivity's getLongResourceIDByLevel and getShortResourceIDByLevel. RecordItemViewHolder's face chain and text switch need it too. I should grep for any remaining comparison of a level against bare numbers.

A unit test should feed boundary readings through getBloodPressLevel and assert that each constant equals its expected integer. It should also check that the resulting drawable or string resource is unchanged for every level and for an out-of-range value.